PictureActivity drives its loading HUD through a class named com.kaopiz.kprogresshud.e_2 and members like e, g, b, h, i, a(1), b() and a_5. None of those names say what they do, so every place that shows or dismisses the spinner is hard to read and easy to get wrong. The gallery test has the same problem when it checks that the HUD is up. The HUD should be reachable under readable names, such as KProgressHUD with cancellable, animate speed, dim amount, label, details label, style, show and the underlying dialog, with no change in how the screen behaves.

Today PictureActivity keeps a field of type com.kaopiz.kprogresshud.e_2, fully qualified and never imported. At setup it constructs the HUD, calls a(1), and sets h to a localized string and i to an empty string. When a parent URI is stored, and again in the later picking path, it sets e to false, g to 2 and b to 0.5f, then calls b(). It dismisses the HUD in two places, the handler and the place where the data has all arrived. Both check that a_5 is not null and isShowing() before calling dismiss. From how each member is used, e is plainly the cancellable flag, g the animation speed, b the dim amount, h and i the label and details label, a(int) the style setter, b() show, and a_5 the dialog being shown.

The need is readability, not a bug. Nobody can tell what progressHud.b = 0.5f followed by progressHud.b() means without opening the HUD class. A field b next to a method b() invites mistakes. I want the call sites to read as what they are, so I'm using the library's public name, KProgressHUD, imported normally, with members cancellable, animateSpeed, dimAmount, label, detailsLabel, setStyle, show and progressDialog. The HUD class itself also has to expose these names. That lives elsewhere, and I still need to confirm that every member really maps the way I've read it, especially that a_5 is the dialog and b() shows it.

I considered adding comments beside each cryptic call instead. That would leave the tests and any other callers just as opaque, and comments drift. A wrapper class around e_2 would add a layer for no behavioural gain. Renaming at the source and updating callers is the smallest honest fix.

Behaviour must stay identical. The values stay the same: style 1, not cancellable, speed 2, dim 0.5f, and the same localized label and empty details text. The null and isShowing() guards before dismiss stay, because the HUD may never have been shown. The handler path keeps its chain of checks on mainActivity.progressHud and its dialog. Each show and dismiss stays wrapped in try/catch as now. Other users of the old names probably exist, since other activities may share the HUD. I need to search for e_2 and a_5 across the project so nothing is left compiling against the old names.

GalleryTest asserts gallery.progressHud.a_5.isShowing() after picking a directory again. It moves to progressDialog.isShowing(), and the check on refreshTimer stays unchanged. That test should keep pinning the contract that matters: after a repeat pick the HUD's dialog is visible and the timeout timer is set. If it passes under the new names, the renaming has kept the show path intact.